The database setup code refers to a constructor-marker type and a Room builder call by short, unclear names (`g_2`, `.a()`) that say nothing about what they do. It should use the standard Kotlin and Room names with the same behaviour, so the code is readable and matches the rest of the app.

Right now `AppDatabase.Companion` has a public constructor that takes a `g_2` marker and only delegates to the private one. `buildDatabase` calls `Room.databaseBuilder` with the application context and the name "apps_manager", then `.a()`, then `build()`, and casts the result to `AppDatabase`. The names `g_2` and `a` are unclear. From how they are used, the marker is Kotlin's `DefaultConstructorMarker` and `a()` is the builder option that allows queries on the main thread. I plan to switch to those real names. I am not changing behaviour, because callers probably depend on database access from the main thread.

The other classes, `InstalledAppsRepository`, `RateDialogFragment` and `HistoryAdapter`, get the same renaming in the same pass. Their marker-taking constructors then all use one type. Whether anything still imports `app.util.g_2` afterwards still needs a look. A test should check two things: `Companion(null)` still constructs, and a query run on the main thread against the built database does not throw.